The ExpandableItemAdapter constructor takes its three layout ids under the unclear names layout, item and PERSON, and the Javadoc repeats them. Callers can't easily tell which layout goes with which item type. The parameters should read clearly by level, with the behaviour unchanged.

Right now the constructor of ExpandableItemAdapter accepts three ints named layout, item and PERSON. It registers them with addItemType against TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON respectively, then stores context and dataBind. The names say nothing about which item type each id belongs to. PERSON is written like a constant, so it can be mistaken for one. Someone reading a call site or the Javadoc has to trace the body to work out the mapping.

I'm going to rename them to level0Layout, level1Layout and personLayout so each name mirrors its TYPE_ constant, and update the Javadoc sentence to match. I'm not adding named setters or a builder; that would change how callers construct the adapter for no real gain. Parameter names are not part of the call signature in Java, so existing callers probably need no edits. The order and mapping stay identical. Any test only needs to confirm each type still resolves to the same layout.